The class in `app.callbacks` that `MapsInfo` hands to the map fragment has a misleading name. `MapsClickHolder` implements `OnMapReadyCallback` and passes the ready map to the activity, so it handles no clicks. It should be named for what it does, so readers of the maps setup code aren't misled.

In `MapsInfo`, the setup code makes a `MapsClickHolder` with the activity, checks that it runs on the main thread and that the callback isn't null, and then gives it to the fragment's map delegate. The class implements `OnMapReadyCallback`, and its doc says it only "holds a reference" to the activity. Both the name and the doc sit among the real click handlers (`MapsCopyClick`, `MapsBackClick`) and hide that it is the map-ready hook. I'm renaming the class to `MapsReadyCallback` and rewording its doc to say it hands the ready map to the activity.

This is a rename only. The constructor, the `activity` field and the registration path stay the same. In `MapsInfo` I update the import and the local variable type. Any other users of the old name in the project still need a search and an update. No test asserts behaviour here. A build, plus a check that the map still loads in `MapsInfo`, should be enough.